The print list dialog fails quietly in several ways. If a year, month or day field is empty or not a number, reloading the list throws an exception instead of telling the user the date is wrong. When the database read fails, nothing appears on screen, and the entered date is still remembered as loaded, so the list does not reload later. Print and mail-send failures also show no message. After mailing, the list reloads while the sending objects are still open. The dialog should report these failures in its message label and keep its state consistent.

Right now `readPrintl` calls `Integer.parseInt` on `txt_yy`, `txt_mm` and `txt_dd` directly. A comment states the precondition that all three fields hold integers, but nothing enforces it. An empty or non-numeric field throws `NumberFormatException` out of the method. I plan to wrap the three parses in a try and, on failure, call the existing `chkymd` and return. That way the user gets the date check message and the list stays empty. I'd rather reuse `chkymd` than write a new message, so the wording matches what the field checks already show. Returning before the query also means `old_yy`, `old_mm` and `old_dd` are not touched.

The SQL catch in `readPrintl` logs through `logWrite` and prints the stack trace, then falls through. It still saves `old_yy`, `old_mm` and `old_dd`, and the comment admits this happens "even when the query failed". The result is that a failed date counts as loaded, and the field checks will probably skip `clearTable` and the reload next time. I'll show "データベース異常" in `lbl_msg` and return from the catch. The finally still closes `dbPrintl`, and the old values are saved only on success, so I'll update that comment to match.

The print path and the mail path both swallow exceptions with only `printStackTrace`. I'll set `lbl_msg` to "印刷に失敗しました。" and "メール送信に失敗しました。" so the user knows something went wrong. In the mail method, `readPrintl()` currently runs at the end of the try, before the finally closes the database objects. `readPrintl` replaces `dbPrintl`, so the close that follows probably hits the fresh object, or the objects overlap in ways I don't want. Moving the call after the finally fixes the ordering, and it also means the list reloads even when sending fails partway. I'll note the reason in a comment.

Tests should check four things. First, blank or alphabetic date fields produce the `chkymd` message and no exception. Second, a simulated SQL failure shows the database message and leaves the old date values unchanged. Third, print and mail exceptions set their messages. Fourth, the list reloads after mailing, whether or not sending succeeded.